The app's state-page screens (loading, empty, content) are built against several different state-view packages, each with its own API names. The diary font screen should use the same single multi-state view library as the rest of the app. That way the state pages behave alike everywhere and only one dependency has to be maintained.

Today this fragment builds its `mStateView` lazily from `widget.state.page.MultiStateView.Builder`. It gives the builder a `StateViewFactory` and a `StateViewPadding` through `setStateViewFactory` and `setStateViewPadding`, then wraps `rvFont` with `build`. Other screens each go through a different package for the same job: `nice.state.page`, `app.state`, `ui.state.view`, and two with unclear single-letter names. The project is moving all of them onto `me.simple.multistateview`, so this file has to follow. Its builder names differ: `setFactory`, `setPadding`, and `attach` in place of `build`.

The change here only touches the three imports and the builder calls. The target is still `rvFont`, and the builder still gets a factory and padding, so the wrapped view and the padded layout should stay the same. The remaining calls on `mStateView` elsewhere in this class still need a look. Other screens are renaming `showLoadingPage`-style calls to `showLoading`, `showEmpty` and `showContent`, so this fragment probably needs the same renames. A check should confirm that the font list still shows its loading, empty and content pages on the same triggers as before.